When "use saved geo" is on, a saved place can come back a second off: a latitude of 35°41'22" N may be shown as 35°41'21" after the saved default is restored. Saved coordinates should come back with the exact degrees, minutes and seconds that were entered.

When saveGeoSwitch is checked, the settings screen stores App.latitude and App.longitude as longs in milliarcseconds. It converts each one by multiplying by 3.6E6 and calling toLong, which truncates toward zero. A value built from whole degrees, minutes and seconds, such as 35 + 41/60 + 22/3600, is not exact in binary. The product can land just below the whole number, so truncation drops a milliarcsecond. When the place is read back, probably by dividing by 3.6E6, it sits just under 22 seconds, and the seconds display truncates it to 21.

Using Math.round instead stores the nearest milliarcsecond. That is the right unit, because it is what the stored long represents. Rounding also works for south and west, where the values are negative, though Math.round sends exact halves toward positive infinity rather than away from zero. The stale comment about truncation has to be updated. CoordinateDialog splits the angle into degrees, minutes and seconds by truncating too, so it gets the same rounding. A test should save 35°41'22" N, pause, restore the saved default, and expect exactly "35°41'22\" N".